The method that builds the recommendation rows keeps its working list in a local variable named "filterdRows". The misspelling makes the code harder to read and search, and it stands out in a method that is otherwise carefully commented. Please correct the spelling so the name reads properly. Behaviour must not change: the same rows, the same descending sort by count, and the total row still first.

In the row-building method, a local list collects every Recommendation whose countForDates result passes the filter. The code sets each one's title and value, adds the count to a running total, sorts the list so higher counts come first with the Comparator, inserts the total row at index 0, and assigns the list to rows. The only problem is the name of that list, "filterdRows". It is a typo for "filteredRows", and it appears at the declaration, the add inside the loop, the Collections.sort call, the add(0, totalRow) insertion, and the final assignment to rows.

The variable is local to the method, so renaming it cannot affect any other code. I rename every use in one pass. If I missed one, the file would not compile, so the compiler catches any gap. I am not touching the comparator logic, the Locale.US formatting, or the try/catch that prints the stack trace, because this is purely a naming fix. No test needs changing. Existing coverage of ordering, meaning the total row at index 0 followed by rows sorted by count in descending order, should still pass unchanged, and that is the thing to confirm.